When the logging configuration file fails to parse, for example because of a malformed unicode escape, the stream opened on it is never closed, so the file handle leaks. Any failure to read the configuration should still release the file. The comment about what happens to the current configuration should also be accurate.

Today the helper opens a FileInputStream on the chosen properties file, calls lm.readConfiguration(fis), and only then closes it. If readConfiguration throws, control jumps to the catch block, which just prints the stack trace, and the close is skipped. The descriptor stays open until the stream is garbage collected. I wrap the read in try/finally so close always runs. Try-with-resources would also work. A finally around the single call is the smallest change, and the outer catch already handles any exception that close itself throws. The existing comment claims the current configuration always stays. That holds for a missing file, which fails before anything is read. A file that fails to parse probably leaves the LogManager reset, though, so I reword the comment to say that.

In the app test I write a file containing "a=\u00zz", which Properties cannot parse, and pass it to putLogManagerConfig. Then I check that no entry under /proc/self/fd resolves to that file. A finally block reapplies logging.properties so later tests get the normal configuration. The check depends on /proc and is Linux-only.